In the category list, each section's nested two-column product grid gets wider gaps between items every time the section is rebound, for example after scrolling away and back or after the data refreshes, so the layout drifts. Separately, tapping a grid item while the list is changing can crash the app. Spacing should stay constant and taps should be harmless.

In TypeAdapter's bind, every bind creates a new GridLayoutManager with 2 columns for the nested recyclerView. It also calls addItemDecoration with a fresh GridSpacingItemDecoration(2, 23, false). Decorations accumulate on a RecyclerView, so each rebind of the same holder stacks another spacing pass and the gaps grow. Removing existing decorations on each bind would also work, but it needs more bookkeeping. Creating them in the ViewHolder constructor would be cleaner, but context and the binding are used here. The simplest guard is to treat a missing layout manager as the first bind: if getLayoutManager() returns null, set the manager and add the decoration once. Later rebinds keep both. setNestedScrollingEnabled(false) is idempotent and can stay outside the guard.

In the item click listener, mDataList.get(getAdapterPosition()) throws if the holder is no longer bound to a position, for example mid-removal or mid-animation, because getAdapterPosition then returns NO_POSITION, which is -1. I'll return early in that case. A test should check that after several rebinds the nested grid has exactly one item decoration, and that a click on a holder with no position does nothing and does not crash.